The settlers panel still takes its member list, and the per-member scroll range, from the map's old population accessor, while the rest of the game now tracks settlers through the map's villager manager. The panel should list the same settlers the game holds and scroll just far enough to show them.

Right now `initialize()` fills `newSettlers` from `getMediumMap().getPopulation().getMembers()`. It rebuilds only when the member set changes, judged by `containsAll` plus equal size. `getMaxScroll()` reads the same population list and allows 180 per member. The map's settler bookkeeping now probably lives in the villager manager. `BattleDialog` takes its primary members from `getVillagerManager().getVillagers()`, and `ChangeVillageButton` adds and removes people through that manager. So the population accessor is the odd one out, and it may drift from the real roster or stop existing.

I'll point both reads at `getVillagerManager().getVillagers()`. Changing only one would leave the scroll range and the rows counting different lists. I'll keep the change-detection rule as it is: a reorder alone still won't trigger a rebuild, and the sort still runs only when members join or leave. `getOtherVillagers()` stays out, since this panel shows primary settlers only. A test should check two things: the row count and `getMaxScroll()` both track the manager's villager count, and adding or removing a villager through the manager triggers a rebuild.